The B2B quote and supplier screens build their MpB2BApiDetails service through several differently named ApiFactory helpers, each of which is handed the client in a different way. All of them should get the service from ApiClientProvider's shared client. Then the same configured client is used everywhere, and the scattered factory classes can go away.

In QuotationRequester, requestQuotation builds MpB2BApiDetails with ApiFactory.getInstance(ApiClientProvider.client, ...) from app.core.support.api. Other callers use other ApiFactory variants. Some call create with apiClient, the provider object or its Companion. One calls createService with ApiClientConfig, and one calls get(). They live in six different packages. That inconsistency is the problem: it is unclear that they all resolve to one configured client, and they keep several factory classes alive. ApiClientProvider already exposes getClient(), which returns a Retrofit-style client whose create() builds the service. I'll call getClient()!!.create(MpB2BApiDetails::class.java) directly, rather than standardising on one of the ApiFactory variants, since those only add another layer over the provider.

The `!!` means a null client throws instead of failing quietly. That's acceptable only if the provider is always initialised before these screens run, which still needs checking. The ApiFactory import has to go here and in every sibling file. Afterwards I should search for leftover ApiFactory users before any factory class is deleted. The existing cast to MpB2BApiDetails is now redundant but harmless. A test should confirm that sendQuotation still goes through the shared client with the same store id, token and quote id arguments.